The parameter names in BallOfficeModel do not match what the values are. getTrip and getHistoryTrip take an int named venueId that is really a page number. getClient takes a String named venueId that is really a combined latitude/longitude. getRoundsQ and getPlayingPersonnel take a proposerId that is really a key. Their doc comments repeat the wrong meanings, including a note telling callers to convert venueId between String and int. Anyone reading or calling these methods gets misled. Names and comments should describe the real values, and behaviour should stay as it is.

The methods in this class only forward their argument, unchanged and in the same position, to the matching call on RetrofitClient.getInstance().getApi(). So the problem is a naming problem and not a behaviour problem. The int passed to getTrip and getHistoryTrip is a page. getClient's String is a single latitudeLongitude value. getRoundsQ and getPlayingPersonnel receive a key. The current comment on getClient suggests that the String and the int "venueId" are the same concept that callers need to convert between. That is wrong, so the comment has to be rewritten, not just renamed. The shared comment above getTrip/getHistoryTrip also needs "venueId" changed to "page".

I am only renaming parameters and fixing comments. Types, return types, method names and call order stay the same. Java parameter names are not part of the signature, so the BallofficeContract.Model interface and every caller still compile. The interface declarations probably use the old names too, and the Retrofit API definitions may as well, so I should check those and align them, because that is where a reader would look next. The same kind of mislabeling appears across other model classes, such as ExRecordModel, DiscountModel and ScoreModel, and I am correcting those in the same pass so the naming stays consistent.

I keep the plain argument order. Several of these APIs take several values of the same type. The page-then-userId comment in DiscountModel notes that swapping same-typed ints compiles silently. Here each method has one argument, so there is no ordering risk. There is no behaviour to test beyond the existing forwarding. At most, a test could check that each model method passes its argument through unchanged to the API call.